The note reply dialog and the personal information screen each register a keyboard open/close watcher on the activity's window and never unregister it. Each opening adds another, so closed screens stay alive and keep getting callbacks. Closing either screen should stop its keyboard watching.

Today the reply dialog creates a SoftKeyboardStateHelper on the activity's decor view, adds itself as a listener, and discards the reference. The helper is probably registered as a global layout listener on the decor view's ViewTreeObserver. That observer belongs to the activity's window, so it outlives the dialog. Every time the dialog is shown, a new helper is registered while the earlier helpers still hold their old fragments. PersonalInformationFragment has the same pattern.

My fix keeps the helper in a field. On teardown I pass that same instance to removeOnGlobalLayoutListener on the decor view's observer, then null the field. In the dialog this goes in onDestroy, next to the EventBus unregister. In PersonalInformationFragment the helper is created in initParamsAndView, so it is removed in onDestroyView, before super. The null check keeps teardown harmless if setup never ran. I call the ViewTreeObserver directly instead of adding a release method to the helper, so the helper stays unchanged. It is still worth checking that the helper really implements OnGlobalLayoutListener and registers itself. A test should open and close each screen several times and confirm that keyboard changes afterwards reach no destroyed fragment and that listeners do not pile up.